The visualization manager's startup does not register the coverage factories for ping round-trip time and greenfield support, so those values can't be created through the object factory service. It registers two visualization component and service factories in that spot instead. Registration should cover ping RTT and greenfield support.

Right now the visualization manager factory imports `VisualizationComponentFactory` and `VisualizationServiceFactory` and constructs them. They sit between `PacketLossFactory` and `ChannelBondingFactory`. Each constructor registers itself with `objectFactoryService` as a side effect, and the instance is thrown away. The coverage factories for ping round-trip time and greenfield support are never constructed here. I plan to construct them in exactly that slot and drop the two visualization factories. That keeps the neighbouring registrations in the same order, which matters because registration follows construction order.

I'm swapping rather than just adding because those two visualization factories probably don't belong in this coverage list. The surrounding refactor also moves the registrar to `FactoryServiceConsumer.attachFactoryService`. I still need to check where, or whether, the two dropped factories get registered elsewhere. If nothing else registers them, anything that looks them up will fail. I also need to confirm that the ping RTT and greenfield factory classes exist in `com.sellenia.coverage` with a constructor taking `ObjectFactoryService`. A test should build the manager factory and check that the service can then supply ping round-trip time and greenfield-supported objects. It should also check that the neighbouring packet-loss and channel-bonding factories are still registered.